The helper methods in ItemInit carry short comments that only restate what the method name and body already make obvious. They add noise when reading the registration code. The file should read cleanly without these redundant remarks, and behaviour must stay exactly the same.

ItemInit registers items through two small helpers. armorSet takes a mob name and a function from EquipmentSlot to Item, and registers helmet, chestplate, boots and the other piece under names prefixed with the mob. blockItem registers a BlockItem under the block's own id path, placed in CustomItems.ITEMS_TAB. Each helper has a one-line comment above it, one calling it the four pieces of a mob armor set and the other saying the block item takes its block's name. Both comments just restate what the signature and body already say, so they are noise.

I will delete the two comments and leave the method bodies as they are. There is no logic change, so registration names, slots and tab placement stay identical. I am not adding documentation comments in their place, because the names armorSet and blockItem already state their purpose. No test needs to change. A build and a check that the same registry names still appear would be enough. Whatever changes in other files is separate and would still need a look on its own.